MppHeaderController currently needs a fully built EndpointResolver the moment it is constructed, even though a header may never dispatch a command. The resolver should come lazily, so building the header does not force the resolver and its dependencies to be created up front.

Today the constructor takes an EndpointResolver and stores it in the public final field commandResolver. That means whoever builds the header has to have a resolver on hand right away. I want to defer that by holding a javax.inject.Provider instead and calling get() only when a command actually has to be resolved. The raw Provider type keeps the signature loose, which is probably fine here, but every use site will need a cast back to EndpointResolver. That cast is worth checking. The other option would be to keep the concrete type and make the resolver itself lighter, but that is more intrusive than swapping one parameter.

Every place that calls this constructor, and the injection wiring behind it, has to pass a Provider now, so those still need a look. The same goes for any code that reads commandResolver directly. A test should pin down two things: constructing the controller never calls get(), and clicking the header resolves through the provider to the same resolver.